In the price chart test in ScreensTest, the shown y-axis labels are looked up twice. The same filter over `views(price)` (id `priceChartYAxisLabel` and `isShown`) is written out once to read the axis numbers and again to collect their visible areas. The duplicate makes the test harder to read and lets the two checks drift apart. Both checks should work from one shared set of shown labels, with the assertions unchanged.

The test checks the price chart's y-axis in two places. First it finds every shown `priceChartYAxisLabel` TextView and maps each to a pair: its text parsed as a double (commas turned into dots) and its vertical centre in the window. It sorts those pairs and asserts that the numbers rise going up and sit at least a line of text apart. A little later it repeats the same filter over `views(price)` and maps it through `wholly` to get the axis areas the day labels must stay clear of. The two filters are identical, and if someone edits one they can silently stop matching, so the two assertions would no longer be about the same labels.

I'll bind the filtered, cast list to a single value, `shownNumbers`. The numeric pairs get built from it, and `axis` becomes `shownNumbers.mapNotNull(::wholly)`. Since `wholly` is used as a function reference, it probably takes a View, so passing TextViews should be fine, but I should confirm its parameter type. The `line` lookup deliberately uses the first label whether shown or not, just to read a text size, so I'm leaving it alone. The assertions and their messages stay the same, so the test should pass or fail exactly as it does now. The one difference is that `views(price)` is walked one time fewer.